The BIM data-model helpers still build their geometry and their return values from the generic `Point` and `Pair` types. The rest of the BIM code is being moved onto the `TLcd`-prefixed public types: `TLcdXYZPoint` for Cartesian points and `TLcdPair` for key/value pairs. Until this file follows, callers have to mix both families at the boundary. The public filter-loading entry point also still hands back the old pair type. The file should use the same point and pair types as the rest of the BIM pipeline, including in what it returns, and its behaviour should stay the same.

This file does two jobs. `createBoundsShape` takes an `ILcdBounds` and builds four corner points at the minimum Z, as `Point` instances. It then picks a template point to transform into: a `LonLatHeightPoint` when the `TileReferenceContext` is geo-referenced, and a plain Cartesian `Point` otherwise. It clones that template three times with `cloneAs3DEditablePoint` so all four corners share the type. The filter side works through `loadFilterPredicate`, `readFilterDocument` and `createFilterPredicate`. Together they read an OGC filter file, pair the decoded filter with a `ModelReferenceSource`, and return a predicate paired with an optional reference source. All of these currently use `Pair`.

The need is consistency. The neighbouring classes are moving to `TLcdXYZPoint`, `TLcdXYZBounds` and `TLcdPair`. Examples are the kd partitioner, `SphereShape` and the parametric cylinder builder, and the model reference decoder already gets a `TLcdPair` back from `StreamSource.openFirst`. That means `StreamSource.openFirstAvailable`, which this file calls, probably now returns `TLcdPair<String, InputStream>` as well. If this file keeps `Pair`, the local `source` variable no longer matches and the file stops compiling. So the change is mostly forced by its neighbours.

I am swapping the types rather than adding adapters or conversion helpers between `Pair` and `TLcdPair`. Conversion code would add allocations and a second vocabulary for no benefit. The calls involved are `getKey()`, `getValue()`, the two-argument constructor with diamond inference, and the three-coordinate point constructor plus the no-arg one. The other files use these members on the new types, except the no-arg point constructor, which suggests the swap is signature-compatible.

The one spot that needs care is the Cartesian template in `createBoundsShape`. It must still be an `EditablePoint3D`, because the clones go through `cloneAs3DEditablePoint` and are then used as transformation targets. The other files only construct `TLcdXYZPoint` with three coordinates, but I should confirm it implements `EditablePoint3D`. The geo-referenced branch stays `LonLatHeightPoint` and is untouched. Another edge is the null return from `readFilterDocument` when no candidate opens or decoding throws `IOException`. That path is unchanged. So is the fallback in `loadFilterPredicate` to an accept-all predicate with an empty optional, both when no filter was read and when `createFilterPredicate` returns null.

`loadFilterPredicate` is public and its return type changes, so every caller that stores the result as `Pair` has to be updated. I will search the project for callers and fix each one. The imports for `Point` and `Pair` go away here and are replaced by the new ones. If nothing else in the file references the old types, there should be no ambiguity left.

Tests should pin down three things. First, `loadFilterPredicate` returns an accept-all predicate with an empty optional when no filter file exists. Second, when a valid filter file is present, the key filters as expected and the value holds the opened file name with MIME type "text/xml". Third, the bounds shape for a non-geo-referenced source has Cartesian corners at the minimum Z, with the values expected from the bounds, the same as before.